The generated view-binding classes for our ad layouts cast every result of ViewBindings.findChildViewById explicitly, even though the lookup already returns the type the variable expects. These redundant casts add noise and warnings. Binding behaviour on success, missing view, or wrong root must stay exactly the same.

Each bind method looks up its children one by one with ViewBindings.findChildViewById, casts the result to the declared field type (LottieAnimationView, AppCompatButton, TextView, and so on) and null-checks it before moving on. findChildViewById is probably generic over View subtypes, with the return type inferred from the assignment target. That makes the explicit casts redundant, so I am dropping them and letting inference do the work. This only compiles if the method really is declared that way, so I still need to confirm its signature. A child of the wrong type still fails with ClassCastException at the assignment, so runtime behaviour is unchanged.

The root casts, such as (NativeAdView)view or (LinearLayout)view, stay. They cast a plain View and are not inferred, and the comments about when they fail still hold. The same cleanup applies to every sibling binding class. A test should bind each layout and check the fields, and check that a missing child still takes the missing-view path.